The dialog manager offers several names for the same operation: two ways to ask whether a dialog is up, three ways to close the top one, and two ways to close all. Callers mix them, which makes the code harder to read. Each operation should have exactly one name.

In DialogManager, isDialogShowing only returns isShowing(). Both dismiss and closeDialog only call closeCurrent, and closeAll only calls hideAll. None of them adds any behaviour. I'll delete the aliases instead of deprecating them. With a final class of static methods and callers only inside the project, a deprecation period just keeps the confusion alive. The name dismiss is the most misleading. It closes the top dialog unconditionally, while the back-key method dismissDialog, which Main still calls, closes the top dialog only if it is cancelable. Those two names are easy to mix up even though they behave differently.

Every caller must move to the kept name. GameSession uses isShowing in place of isDialogShowing and closeCurrent in place of closeDialog. Main's back-key check uses isShowing. Callers of dismiss or closeAll in other files probably exist and still need a look. The build is the main check, since any leftover call will fail to compile. Behaviour does not change, so a test only needs to pin down that closeCurrent removes the top dialog and that hideAll empties the stack.